View helpers in the UI layer are called through a class named ua3, whose methods have single-letter names such as M, d, G and C. At every call site a reader has to look up what the call does, whether it sets visibility, finds a typed view, sets text or attaches a click listener. The adapters and views should call these helpers through a descriptively named utility with descriptive method names. What each call does must stay the same.

In this navigation adapter, onBindViewHolder calls ua3.M twice. The first call runs before any early return and sets the icon text view to View.GONE. The comment there states the intent: placeholder and invalid cells must not show stale text from a recycled holder. The second call, after the image is loaded, sets the text view back to View.VISIBLE. Then setItemText fills in the icon text. The behaviour is fine. The only problem is that ua3.M tells a reader nothing about what it does.

I am moving callers to a ViewUtils2 class in the same package. There, M becomes setVisibilityValue, d becomes findViewOfType, G becomes setTextSequence, and C becomes setOnClickListenerSafe. I could add a readable alias inside ua3 and leave the call sites alone. That would still leave ua3 in every import, and the goal is for call sites to read clearly. So each file swaps the import and renames its calls. In this file only the two visibility calls change. h72, qb2, qh0 and sq stay as they are, because renaming them is a separate job.

The rename only helps if setVisibilityValue keeps M's exact semantics. That includes how it treats a null view, since getView may return null. This still needs checking against ua3. The other adapters, VSimView and the mini-bar adapters are changing the same way. A test should bind a holder with total < 1 and assert the text view is GONE. It should then bind a valid item and assert the text view is VISIBLE and shows the icon text.